When Bluetooth initialization fails during a start-advertising attempt, the advertiser stays marked as launch-in-progress. Every later start attempt is then blocked until someone explicitly stops it. A failed init should leave the advertiser free to be started again.

In BleAdvertiser's start path, when the preconditions pass but initBluetooth() returns false, the code only logs "BleEngine startAdvertise BT init undone". It leaves advertisingState untouched. The existing comment says the state is left at launch-in-progress, which blocks later start attempts until a stop resets it. In practice, a transient init failure, such as the adapter still coming up, can wedge advertising until the app calls stop. That is the bug.

The smallest fix is to set advertisingState to ADVERTISING_STOP in that else branch, right after the log, and update the comment. I keep the change local to this failure branch and don't restructure the other branches. The other failure branch, where conditions fail, probably needs a look to see whether it has the same stuck state. A test should make initBluetooth fail once and check that the state ends up as ADVERTISING_STOP. It should then check that a following start attempt is not blocked and proceeds to checkAndStart when init succeeds.